This fragment class does not build. Near the top of the class body, the shared call counters `serverTime` and `header` sit in a bare brace block with no declaration keyword. Further down, the rolling counters `type` and `rawType` sit in a separate companion object. The comments already describe all of these as companion state that is initialised when the companion loads. The class should compile, with all four counters held together as one class-level state. The view model handling in view setup also needs to stay consistent with how the property is declared.

The top block holding `serverTime` and `header` opens with a plain `{`, which is not a valid class member. Its own comment talks about "loading the companion" and says `header` ends at 118. A second `companion object` lower down holds only `type` and `rawType`, which a method near line 295 writes (`rawType = second % 128`). A Kotlin class may have only one companion, so the two cannot both become companions. I will make the top block the companion, move `type` and `rawType` into it with their comment, and delete the lower one. Their starting values of 0 and 1 stay as they are. I keep the counter block at the top because its initialisation comment depends on `serverTime` starting at 1 when the companion loads.

In the view setup, the comment calls `viewModel` lateinit. The calls `viewModel.initialize(...)` and `viewModel.extractFrameSf` read it as non-null. I am switching these to `viewModel!!`, which means the property declaration probably has to become a nullable var. I still need to check that declaration and every other use in the file. One edge case: a read before the assignment would now throw NullPointerException instead of UninitializedPropertyAccessException. The comment should say only that reading early throws, and the call order stays the same.

A test should confirm the class compiles and its companion loads without throwing, leaving `header` at 118. It should also confirm that `initialize` runs with `viewLifecycleOwner` after the view model is assigned.